TournamentListFragment no longer builds against the current FavoriteBaseFragment and App service API. Its favorite hooks and screen name override no longer match the base class, and the timezone stream it subscribes to is gone. The fragment should compile again and behave as before: rows expand and collapse in step with favorite changes, and the adapter still receives each time zone the app reports.

Today the fragment overrides screenName, add and remove from FavoriteBaseFragment and reads timezone updates through App.getInstance().getDefaultService().timezoneUpdates. The base class probably now names its favorite hooks addFavorite and removeFavorite, since GamesListFragment already overrides addFavorite. The service now puts its events on one relay, subject, and GamesListFragment filters that relay by type, taking Boolean::class.javaObjectType for the completeness flag. I follow the same pattern here. I keep the overrides final and rename them, so the expandedIds bookkeeping keyed by position.toString() and the notifyTypeChanged call stay the same. The timezone subscription becomes defaultService.subject.ofType(String::class.java). screenName stays as a plain function returning resolveScreenKey(), so existing callers keep working, but it is no longer an override. I still need to check whether any subclass overrides screenName, because that would now fail.

One risk: ofType(String) passes every String posted on the relay, not just time zones. I need to confirm that nothing else sends strings on subject. Otherwise the adapter would store an unrelated value as its timezone. Tests should pin down three things. A String emitted on the relay lands in adapter.timezone. A Boolean emitted on it does not. removeFavorite and addFavorite still drop and add the position key in expandedIds.